Case 19 of DelayedActionRunnable casts its target to an unclearly named type, androidx.activity.j_2, and reads and clears a field called b. Nobody can tell that this is the report-fully-drawn executor's pending runnable. The code and its test should say so, and the run-once behaviour must not change.

Right now case 19 casts `target` to `androidx.activity.j_2` and reads its field `b`. If `b` is non-null, it runs it and then sets `b` to null, so a second `run()` does nothing. The behaviour is fine. The trouble is that `j_2` and `b` give a reader no hint that this is the activity's report-fully-drawn executor holding the runnable it is waiting to run. I want to point the case at `ComponentActivity.ReportFullyDrawnExecutorImpl` and its `currentRunnable` field, importing the nested class, and keep the logic exactly as it is: null check, run, clear, return.

This only works if that nested class and field exist and are reachable from here, so the type definition elsewhere needs a look. Any other code that still uses `j_2` also needs to be found. LibraryRunnablesTest has to move to the new names. It should still check that calling `run()` twice runs the runnable only once and leaves `currentRunnable` null.